When the profile editor is opened from the Me tab, it does not get the user's age. It also takes the nickname from a field the Me tab never fills. So editing the nickname and uploading can show the wrong name or drop the age. The editor should show the account's current nickname and age, and saving a nickname change should keep the age.

When the Me fragment gets the user-info response, it copies uid, level, gender, bio, coin balance, latitude, tags and so on into the MeInfo singleton. The user name goes into MeInfo's name field through setName. Age is never copied. The editor reads the nickname and age from MeInfo, so it shows a stale or empty nickname and no age. An upload built from MeInfo then probably sends an empty age and wipes it. The response model, UserInfo, has no age field either, so I add an age string and its getter there.

In the fragment I set the age from the response next to gender, and I write the user name through setNickname rather than setName. The name field is separate and unused, so I delete it from MeInfo, along with its reset and setter. That leaves only one nickname field, and it can't go stale. The editor test should go through the real path. It signs in with nickname "Maya" and age "31", opens the Me tab, and taps the info row. It then checks that the editor shows both values. After the nickname is changed to "Nadia", it checks that the uploaded profile still has age "31".